Several screens draw media cover art the same way. The bottom player bar, the podcast card, the play card section, the full player view and the song history list each have their own copy of an Image that loads a URL through coil, sets a size, clips it to rounded corners and crops it. Each copy differs only in size and corner radius. Cover rendering should live in one place so the screens stay consistent and a future change to how covers look or load is made once. Each screen should look exactly as it does now.

In BottomPlayerView the cover is an inline Image that uses rememberAsyncImagePainter(item.img), a 48.dp size, a RoundedCornerShape(6.dp) clip, ContentScale.Crop and no content description. PodcastCard repeats the same block at 72.dp with 6.dp corners. PlayCardSection uses 88.dp with 8.dp corners and takes a nullable item?.img. PlayerView uses 220.dp with 12.dp corners. SongsColumn probably has its own copy too, and I still need to check it. The only real differences are the URL, the size and the corner radius. So I'll write one shared composable in the customViews package that takes a nullable url, a size and a corner with a 6.dp default, because 6 is the most common radius. Then each call site becomes a single line. I prefer this to a Modifier extension or a shared constant, because the painter, the crop and the clip are part of the repeated pattern too.

The url parameter has to be String? because PlayCardSection passes item?.img. Corners must stay as they are: 48 and 72 keep 6, 88 gets 8 and 220 gets 12. After moving the code, each file needs its unused Image, size, clip, ContentScale, RoundedCornerShape and coil imports removed. RoundedCornerShape stays wherever Card shapes still use it. A screenshot or UI test should confirm that the sizes and clipping at each call site are unchanged.